Moving test locations around the tree is broken. Re-parenting a location that already has a parent is rejected as a cycle, and so is passing a location the same children it already has. A child moved under a new parent is also still listed by its old one. Moves should just work, real cycles should still be refused, and every location should be listed by exactly one parent.

From how `deepContained` is used, I take it to ask whether the receiver sits under the argument, walking up parents. If so, `setParent` checks `deepContained(parent)`, which is the current parent and not the new one. That is true for any attached location, so every move is refused. The cycle to catch is `newParent` already lying under `this`, so I ask `newParent.deepContained(this)` and skip it for null. `setChilds` has the mirror mistake. `tl.deepContained(this)` holds for existing children, so passing the same list again fails. The real danger is `tl` being an ancestor of `this`, which is `deepContained(tl)`.

`setChilds` also has to take each newly adopted child out of its old parent's `childs`. Otherwise that child shows up under two parents. For dropped children I clear `parent` directly. `setParent(null)` probably edits this same `childs` list during the loop, and the list is cleared and refilled right after anyway.

The test should cover: moving under another parent, setting the same children twice, moving a child between parents, detaching, and both ways of trying to form a cycle.